Stopping playback from the main screen doesn't go through cleanly. The background stop routine refers to the activity's view model, playback mode, foreground-stop helper and the music service's tone and session players under names that don't match what those classes provide. Its "playback has stopped" signal has nowhere to land, and it is not published in a way that is valid off the main thread. I want the stop to wind down whichever player is active, reset the sound players, leave the foreground state, and reliably tell observers that playback has stopped.

MusicStopCoroutine runs on the background dispatcher that PlaybackResetCoroutine hands it to. It first awaits the activity view model's awaitAndClear. When the playback value is 3, it stops the service's session player, and then it always does the reset: pause, restartSoundPlayers on the service if one exists, pauseAll, publish a stopped flag on the purchase view model, stop foreground music, and log to Crashlytics. For any other value it stops only the tone controller and skips the reset. As I read it, the routine reaches getPlayerViewModel, playbackState, stopForegroundMusic and the raw fields brainwaveState and sessionBeatPlayer, and those are not what the activity and service expose now. The flag it writes, playbackStopped, also has no field on SubscriptionViewModel yet.

The fix is to point the routine at the real members: getMainViewModel, playbackMode, stopForegroundSafely, and the getters getBrainwaveController and getSessionBeatPlayer. I'll also add playbackStopped to SubscriptionViewModel, starting false. The write itself has to be postValue and not setValue. This code runs on the background scheduler, and setValue would throw off the main thread. The unclear j call gives no sign of which one it means. PlaybackResetCoroutine is the opposite case. It sets busy before launching the stop and clears it after, from its own context, so setValue fits there. That means SettingsViewModel needs busyLive and visibleLive next to the existing activeLive and enabledLive.

I'm keeping the control flow as it is. The mode-3 branch still stops the session player and still runs the reset even when there is no service or no session player. The other branch still stops only the tone controller, treats a null controller as done, and returns before the reset. The reset keeps its order, which ends with the flag, the foreground stop and the Crashlytics log. One thing to keep in mind is that postValue is asynchronous. Observers see true only after the main looper runs, and several quick posts can merge into one delivery.

A test should cover mode 3 and check the order: session player stopped, then pause, restartSoundPlayers, pauseAll, playbackStopped becoming true once the main looper is idle, and stopForegroundSafely. With mode 3 and no service, the reset should still happen. With any other mode, only the tone controller should be stopped, and the flag and foreground stop should stay untouched.